The match type that channel-search and match-channel tasks work on is called CategoryItem2, and MainActivityAction2 and TaskRunnable2 are just as vague. These numbered names hide what the classes hold or do, which makes the match and channel flows hard to follow. I want these classes to have descriptive names, with no change in behaviour.

ChannelSearchJob keeps the match it searches channels for in a field typed CategoryItem2, and its constructor takes that type. CacheLoadTask variant 7 has the same problem. It casts its key to CategoryItem2 and reads channel and homeTeam from it, which shows the object is a sports match and not a category entry. The name says nothing of this and looks like a sibling of CategoryItem. So I am renaming the class to SportsMatch, together with MainActivityAction2 and TaskRunnable2. The last two get names that describe their role as well.

This is a type rename only. Field names, constructor order and logic stay as they are, so ChannelSearchJob changes just its field type and parameter type. Every reference has to follow the rename. That includes the CacheLoadTask default case and its variant-7 constructor, the imports and calls in MainActivity, and doc comments that mention the old names. The project has to build with no remaining references, and the match dialog and channel search should behave exactly as before.